The participant resolver has fallen out of step with the reworked user and connections model. It still uses the old connection and user types, an old-style stream constructor, a helper whose purpose is unclear, and the old id accessors. Turning a list of user ids into participants has to work again on the current model. Each id should resolve to a connection participant when a matching person connection exists, and otherwise to a known contact. Participant screens and menu actions depend on this.

Today resolveParticipants builds a one-off list of connections from two sources: a PersonUserIdsStream over the repository cache, and a flow over personDao.observeDetailRelated. It joins them through kotlinx.coroutines.flow.r, whose meaning is unclear, and takes the first emission through app.theme.first. The stream is built with a trailing null argument. PersonUserIdsStream now takes only the repository and the ids, and it implements Flow of List of PersonConnection. So the null goes, and the stream can be passed straight into the standard kotlinx merge with the standard first(). I prefer the library operators over the theme-package helpers because they say plainly what happens. With merge, first() returns the list from whichever source emits first, so the snapshot can come from either the cache or the DAO. It is not a combination of both. The DAO flow needs to be adapted into person connections before PersonUserIdsFlow wraps it. Its ids are read through Identifier.value rather than uuid.

The matching in fromIdentifier moves to the new accessors. A connection matches when user?.identifier equals the id. A contact matches on its identifier instead of id. A connection with no user still never matches. If no connection matches, the code falls back to contacts from contactResolver.findUsers, and no match at all still gives null. User now comes from app.model.user.

Related code moves to the same model: ParticipantHasIdPredicate, the menu listener on the creation screen, and PromptsSynchronizer. Other callers of the old User and Connection types probably need a look as well. A test should check three cases. An id with a matching person connection resolves to a ConnectionParticipant. An id known only as a contact resolves to an OtherUserParticipant. A connection with a null user is skipped.